The sign-in screen still builds its fixed 56dp gap under the social sign-in buttons with a bare container given a fixed height. It also hides the terms informer through the component instead of its model. Both should move to the shared component APIs, and the screen should look and behave exactly as it does now.

Right now SignInFragment adds an empty ContainerComponent as a spacer below the Facebook and LinkedIn buttons. Its ContainerModel has setFixedHeight(getDimen(R.dimen.pixel_56dp)). That is a hand-built spacer where a divider-style spacer would say what it is. I'll use DividerComponent.spaceDivider(R.dimen.pixel_56dp) instead. It takes the dimen resource directly, so there's no need to resolve the dimension through getDimen here. The height has to stay at R.dimen.pixel_56dp so the layout doesn't move.

The keyboard listener calls termsComponent?.toggleVisibility(!keyboardVisible). I'll route that through the model with termsComponent?.model?.toggleVisible(!keyboardVisible), so visibility lives in model state. The null-safe chain still covers the case where the informer text is blank and termsComponent is never created. I should probably confirm that toggleVisible on the model really re-renders the view, and that spaceDivider keeps the same vertical spacing. A test should check that the gap stays 56dp, and that the terms informer hides while the keyboard is open and comes back when it closes.